In the goods category list, renaming a category looks fine at first. After the list is redrawn, for example after a scroll, the row shows its old name again, even though the backend has saved the new one. Deleting that category afterwards also works from the stale name. A renamed category should keep its new name on screen for the rest of the session. A test should cover rename followed by a redraw.

In XzflAdapter, the edit-confirm handler runs when the rename request succeeds (message 1). It hides bianjiyes, shows bianji again and sets holder.fltext to suname. It never updates the backing item, benx, so its name field still holds the old value. Whenever onBindViewHolder runs again, from a scroll or from notifyDataSetChanged, it probably rebinds from benx and puts back the old text. The fix is to assign benx.name = suname in the same success branch, so the model and the view agree. I could refetch the whole list from the backend or call notifyItemChanged, but that is a full reload or an extra rebind for something a single field assignment fixes, and it would flicker the edit UI.

The existing test in XzflActivityTest renames "纸巾" to "抽纸" but only checks the store and the visible TextView right away, which passes even with the bug. I'll extend it. It renames "日用品" to "家居" through bianji, fltexted and bianjiyes, then waits for the names to update. Then it forces a rebind with notifyDataSetChanged and lays out a row via OrdersHomeTest.row on the XRecyclerView. It asserts the names are still 饮料, 零食, 家居. The delete step then targets "家居" and asserts no store entry named "家居" remains, which also checks that the renamed row still deletes correctly.